Schema compare for MySQL triggers should detect and sync differences in definer, timing, event, triggering table and the FOLLOWS/PRECEDES order. The CREATE TRIGGER script generator must keep emitting the ordering clause correctly while trigger extensions are handled in this more general way.

The create-trigger generator looks up the order extension with getTriggerExtension(TriggerOrder.class) and assigns the result straight to a TriggerOrder. It writes the ordering clause only when that extension exists and its trigger reference names another trigger; otherwise it leaves the clause out. The new comparator and model applicator read the same extension and cast the result to TriggerOrder. That suggests the accessor probably returns a general extension type rather than the requested class. If so, the direct assignment here no longer compiles and needs the same cast.

I could make the accessor generic so callers get the right type back. But the new code already casts, so I'm matching that and keeping it consistent. The cast is sound because the lookup is keyed by TriggerOrder.class, and the null and missing-name checks stay as they are. A test should pin down three cases: no order extension, an extension whose other-trigger name is null, and a named FOLLOWS/PRECEDES reference that shows up in the output.